The bottom tab view resolves its icon tint and label colour through a helper with an unclear name, `a_2.a_6`, from an odd package `c.f.b`. This makes the file hard to read. It also ties the file to a class the rest of the project is moving away from, as other helpers in the codebase adopt the standard AndroidX APIs. The tab should keep its current look in both the default and the selected states. Its colour lookups should be plain and recognisable to anyone reading or building the file.

Today `BottomBarTab` colours its icon and title through `a_2.a_6(context, id)` in three places. The first is in construction, where both use 2130968638. The second and third are in `setSelected`, which uses 2130968645 when selected and 2130968638 otherwise, applying the colour to both `icon.setColorFilter` and `title.setTextColor`. The call takes a context and a resource id and returns an int that both setters accept. That matches the shape of `ContextCompat.getColor`, which is already the colour lookup other utilities in the project rely on. So I swap the import for `androidx.core.content.ContextCompat` and route every colour call through `ContextCompat.getColor`. I'm not adding a local wrapper or going through a static app-wide context, because the tab already holds `context` and the call is short.

I keep the numeric ids exactly as they are, so the chosen colours don't shift. Whether both ids really resolve to colour resources rather than some other resource type still needs a look, since `getColor` would throw on the wrong type. Nothing else in the layout code, sizes or margins changes. Other callers of the old helper elsewhere probably need the same treatment before that class can go. A test should check three things: a freshly built tab gets the 2130968638 colour on both icon and title, `setSelected(true)` switches both to 2130968645, and `setSelected(false)` restores 2130968638.